The events screen has two faults. If it is already open for one camera and gets a new intent naming a different camera, it keeps showing the first camera's events instead of the new one's. It can also crash if it closes while a camera's event answers are still arriving. The screen should always show the events of the camera it was last asked for, pictures included, and closing it mid-query should be harmless.

Today onNewIntent calls super and then getDataFromOther, but never replaces the activity's stored intent. getDataFromOther probably reads its camera id and name from getIntent(), so it still gets the original extras and requeries the old camera. Calling setIntent(intent) first fixes that at the source, rather than passing the intent into getDataFromOther and changing its signature. In the per-event callback, the picture path lookup uses the field _camera, while the callback is about evCamera. These can probably differ once the screen has switched cameras, so the lookup should use evCamera's event file id and id.

The crash comes from onDestroy. It clears the EventQueryUtil listeners, then clears the adapter and sets it to null. The OnEvent and OnFinish callbacks already check for that null, but Runnables they posted to the UI thread before destroy still run afterwards. Those call initList, which probably dereferences adapterEvent, and the finish path also calls adapterEvent.getCount(). Cancelling posted work would mean tracking each post, so I will reuse the null check the callbacks already rely on, inside each Runnable. In the finish Runnable the check joins total > 0, so a destroyed screen skips initList and the visibility update but still hides the progress view. I will reword the onDestroy comment so it covers the posted work.

Tests should cover two cases. First, a screen opened for one camera (with no events) and then given a new intent for another camera ends up with that camera's two rows, visible, with the right first time text. Second, destroying the screen while posted answers are queued must not throw.